Several methods on MenuRepository have names that don't match what they do. resetSession only tracks a sign-up success. resetCartSettings only tracks closing the menu categories listing. logCartCount tracks an explore-menu item click. logClick tracks a sub-menu view. isAdvanceOrderEnabled checks whether the session has timed out. Callers such as CheckoutViewModel read as if they reset state or check advance ordering. The methods should be renamed to say what they actually do. Behaviour must stay exactly the same.

Each of these repository methods just forwards to an AnalyticsEvents or AnalyticsEvents2 tracking call, apart from the boolean one. That one returns true only when getLastUpdate() is above 0 and AppUtils.isHoursElapsed reports 3 hours, and its comment says it also logs a foreground event with the result. Nothing about advance ordering is involved. The current names suggest side effects on session or cart state that never happen. That makes the code misleading to read, and someone could reasonably call resetSession expecting a reset. CheckoutViewModel already exposes wrappers with the right names (trackSignUpSuccess, trackCloseListingMenuCategories, trackExploreMenuItemClick, trackSubMenuViewed, isSessionTimedOut). Giving the repository methods those same names makes the two layers line up. I'll also rename logClick's parameter from vo to menuName so it says what it holds.

I'm keeping this a pure rename. Method bodies, the 3-hour threshold and the getLastUpdate() > 0 guard all stay as they are. Every caller in CheckoutViewModel has to switch to the new names. I still need to search the project for any other callers, subclasses or overrides, for example via MenuCartRepository, or interfaces that declare the old names, since the compiler will only catch direct calls. A test should check that each view-model wrapper reaches the matching repository method, and that isSessionTimedOut still returns false when no last update is recorded.